ClassSelectionTask has redundant local variables that shadow its own fields. The most obvious is a local copy of activity, and there are also single-use copies of kind made just before the switch. They make the code harder to read. The class should work from its fields directly, with behaviour exactly as today.

In doInBackground and onPostExecute, the code copies this.kind into a local (le or len) and switches on that copy. It also copies this.activity into a local named activity. loadClassDetails does the same activity copy before reading activity.masterDb. In doInBackground the copied activity seems never to be used. Each copy only shadows a field the method could read directly, so the locals add noise and suggest some snapshot is needed when it is not.

I'll drop the copies and switch on this.kind or kind directly. Later references to activity then resolve to the field. That is equivalent only if this.activity is not reassigned while these methods run, which I still need to check. The comment saying both switches must keep the same case values still holds, because the case labels stay as they are. No other files should need changes for this. A test should confirm that each kind value still reaches the same branch in both methods, and that loadClassDetails still reads from activity.masterDb.